The network entity models, including ProductFeature, parse server JSON through a helper type with unclear short names (h_2, e_2, j_2 and methods like u(), x(), y(), f(), s()). This makes the parsing hard to read and maintain. The parsers should take the standard Gson JSON tree types directly, so callers can pass parsed responses without adapting them. Parsing results must not change: the same keys are read, the same defaults apply, and an empty list comes back instead of null.

Right now ProductFeature.getArrayFromJson checks e.u() before treating the input as an array, iterating it through i(). getFromJson requires x() before reading an object via o(). It looks up "id" and "name" with D() and reads each with f() or s() only when y() holds, and otherwise leaves id at -1 and name empty. Those calls most likely mean is-array, is-object, is-primitive, get-as-int and get-as-string, and Gson's JsonElement, JsonArray and JsonObject offer exactly those operations under readable names. So I am switching the parameter types and calls one for one rather than wrapping the old type or adding an adapter layer. OfferModel, CommentModel, ProviderModel, MagazineModel and the other entity parsers use the same pattern, so they change together. Every caller that builds or passes the old type needs a look as well. The Javadoc here still says "failing u()", so that wording should be reworded.

There are edge cases to watch. JsonObject.get returns null for a missing key, which the null checks already cover. A JSON null becomes JsonNull rather than Java null, so isJsonPrimitive rejects it and the default stays. Inside an array, though, a JSON null is probably a JsonNull element, so the el != null check would not skip it and a default ProductFeature gets added. getAsInt on a non-numeric string primitive would throw. Tests should pin down these cases: a missing id stays -1, a non-array input gives an empty list, and the behaviour for null array entries.